The feature placement classes are cluttered with arithmetic that does nothing: `+ 0` offsets on block positions, `(int) (0)` casts, `nextInt(n - 1 + 1)`, and stray single-letter axis names. This makes the placement math hard to read and check. The code should state the real offsets plainly, and world generation must behave exactly as it does now.

In AlliumsFeature the spawn position is built as `x + 0, y + 1, z + 0` after `y -= 1`. The only meaningful offset is the `+1` on y, which puts the template one above the checked base block. The zeros add noise and suggest an offset that was intended and then lost. I'll write `new BlockPos(x, y + 1, z)`. I'm keeping the `y -= 1` and the `+1` rather than folding them into one value, because the base-block check reads the lowered y, and the comments explain that pairing.

This is one of several sibling features that get the same cleanup. PoplarTreeFeature and DripleafFeature also use zero offsets. The bush and cactus features also use `nextInt(n - 1 + 1)` and `(int) (0)`, and their i/j/k names become x/y/z. PoplarTreeFeature's comment refers to AlliumsFeature placing above the base, so that wording must stay consistent with this file.

The change is behaviour-neutral. Placement positions, the sequence of random calls and the placement flags must not change. A regression check with a fixed seed should give identical placements before and after.